On a short-video post's detail screen, the cover image under the post's text appears squashed flat instead of keeping its 170:266.5 shape. Users see a distorted preview. The cover should show at its proper proportions, and a test should guard against it flattening again.

Only this test file changes, so the work here is to pin the behaviour down with a test. The cover in question is the `iv_pic_big` view on `CommunityPostDetailActivity`. Why it renders flat, whether from a fixed or wrap height in the layout or from the adapter, still needs a look in the layout and binding code. Because that fix lives elsewhere, the test has to reach the screen the way a user does. It opens the community through `CommunityHomeTest.openCommunity`, taps the row for the post "雨后的江边特别安静。" and checks that the started intent targets the detail activity. Then it builds that activity from the same intent, so it gets real post data rather than a hand-built fixture.

The cover probably loads asynchronously. So I pump with `AppHarness.pumpUntil` for up to 15000 ms until the view is shown and has a nonzero width, which avoids a vacuous 0 == 0 match. Then I assert that the height equals the width times 266.5/170, truncated to an int. Truncation matches how a ratio-based measure would probably round. If the real sizing rounds differently, the comparison may need to allow one pixel of slack.